The banner controller is hard to read and maintain. It subscribes to ad availability by building RxJava's internal operator classes by hand, and it refers to the availability stream, the banner size and the ad request through names whose meaning is unclear. Its handler also depends on Kotlin's function-reference base class and that class's reflective metadata. I want the controller written against ordinary public APIs with readable names, alongside the matching cleanup in the rewarded-ad and game-screen code. It should show the banner, fill the same slot and load the same request on each availability change exactly as it does now.

Right now `showBanner` gets the availability stream from `AdDisabler` through a field of a type whose name tells me nothing. It wraps that stream in `ObservableHide` and then builds `ObservableDistinct` directly, checking the identity key selector and the HashSet supplier itself with `Objects.requireNonNull`. The handler extends `FunctionReferenceImpl` and passes a method name and signature string to its super constructor. It never uses them except to get at the receiver. The banner size comes from `AdSize.l`, and the request comes from `AdRequestFactory.createRequest()`. None of this says what it means.

The public fluent calls do the same work. `hide()` on the subject produces the same hidden observable. `distinct()` with no arguments uses the identity key and a HashSet by default, so the hand-built operator and its null checks can go. I will type the stream as a `BehaviorSubject<Boolean>` on `AdDisabler`, named for what it carries, and make the observables generic instead of raw. For the size I will use the named `AdSize.BANNER` constant. The request will come from the shared ads config that the rewarded-ad manager already imports, so that banner and rewarded ads build their request in one place.

For the handler, I will drop the function-reference base and extend `Lambda` with arity 1, which is the cheaper and more honest choice. That base does not hold a receiver, so I will add a private `receiver` field and assign the controller in the constructor. The body keeps reading its controller from there. I could turn the handler into a method reference or a plain anonymous class, but the rewarded-ad controller and the game-model handler are being moved to the same `Lambda`-plus-receiver shape. Keeping one pattern across these files makes them easier to read together.

The existing comment already says that `distinct()` lets a given value through only once per subscription. After true and then false, a later true never reaches the handler. This rewrite does not fix that, and it should not change it quietly either. It still deserves its own look as a separate question. Whatever else points at the old stream field, the old request factory, or the size constant probably needs updating too. That includes the rewarded-ad and game-screen code that is changing alongside this, and I still need to check any remaining callers of `AdRequestFactory`.

A test should pin down the following. The first available event creates one `AdView` with the banner size and the configured ad unit id, adds it to the container, and loads the shared request. A later available event reuses the same `AdView` rather than building a new one. An unavailable event empties the container. The handler must also still reach the right controller through its receiver.